The state-saving helpers for presenters and fragments call the bundle helper through opaque single-letter methods such as `a`, `g` and `f`. A reader cannot tell which value type goes in or comes out for each field. The calls should say what they do, so that save/restore code can be read and checked against its keys and field types.

In `LevelPresenter$$Icepick`, restore reads `currentLevelSnapshot` through `H.g` and casts the result to `LevelSnapshot`. It reads the two booleans `userTriggeredRefresh` and `onActivityResult` through `H.a`, then calls `super.restore`. Save calls `super.save` first and then writes all three through the overloaded `H.a`. The overload hides which bundle type is used, and `a` also means both "get boolean" and "put anything". I plan to rename the helper methods to `getSerializable`, `getBoolean`, `putSerializable` and `putBoolean` (and `getParcelable`/`putParcelable` where a `Uri` appears, as in the profile presenter). I am not wrapping them in new local helpers.

Renaming the helper's methods means every generated `$$Icepick` class has to move at once, the Kotlin one for `PasswordPresenter` included. That covers the others listed and probably more that still need a look, or compilation breaks. Behaviour should not change: same keys, same casts, same ordering relative to super. I still need to confirm that each new name maps to the same underlying bundle call. A test should round-trip a bundle and check that both flags and the snapshot, including null, restore to the saved values under unchanged keys.